The member profile screen never shows whose profile it is. The header has no avatar, name, level or bio, and assigning a member to the list binding does not refresh anything. The screen should display the chosen member's details and update them whenever a different member is set.

Right now `memberProfile` on `DaldatixListBinding` is a bare public field. Callers can write to it, but nothing notices the write. The profile screen's binding has no binding expressions, and its `executeBindings` only clears `mDirtyFlags`, so the value is never read. I'm keeping the field but making it protected so subclasses can still read it in `executeBindings`. Outside code goes through `getMemberProfile` and `setMemberProfile`, and the setter calls `invalidateAll()` so the next pass rebinds the header. A plain field can't trigger a rebind, and full observable plumbing would be heavier than this one value needs.

`ActivityDaldatixMemeberProfileDetailBinding` needs the four new views mapped in slots 5 to 8, with nine bindings in total. It also needs an `executeBindings` that checks the dirty bit and binds avatar, name, level and bio. A null profile has to clear the texts and fall back to the placeholder image. Any callers that assign the field directly probably need a look. A test should pin down that setting a profile fills the views, that resetting to null clears them, and that the getter returns what was set.